The request handlers in FriendActivity check the outcome of a network request against bare integers 1, 2, 3 and 4. Nothing in the handler says what each number means, apart from a couple of comments. The same pattern repeats across several other activities. If the request layer ever renumbers its result codes, these handlers will silently misroute results. The handlers should match on the request wrapper's own named result codes so the meaning is visible and stays in sync. User-visible behaviour should not change.

FriendActivity has two Handler instances whose handleMessage switches on msg.what with literal cases. Case 1 and case 3 toast net_err, case 2 toasts no_avilable_net, and case 4 casts msg.obj to RspData and processes it. The Chinese comments only partly explain this ("no available network", "data fetched successfully"). The numbers are a hidden contract with whatever posts these messages, which is probably RequestWrap. A reader can't tell from 1 versus 3 which is a program error and which is a server or network error.

I'll switch each case label to RequestWrap's constants: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, in that order in place of 1 through 4. This assumes they're compile-time constant ints with exactly those values, and I still need to confirm that in RequestWrap. Otherwise the switch won't compile or will route messages differently. I'm keeping the toast bodies and the duplicated net_err branches as they are. Merging or restructuring them would be a separate change, and the goal here is purely readability with no behaviour shift.

The same literal switch exists in ChooseWenliActivity, LoginActivity, ChooseShoolActivity, HomeSetActivity, SignActivity and MainActivity. I'm updating those the same way so no handler keeps the bare numbers. FriendActivity probably needs an import of RequestWrap if it isn't in the same package.

A test should post each RequestWrap code to the handlers and check that the same toast appears or the same RspData path runs as before. That pins the constants to the old numeric meaning.